The settings screen and the display-currency list can't be opened in the app right now. The Koin graph that the application starts with has no way to build the settings view model, its dark-mode setting store, or the currency list view model and its currencies service. Opening either screen therefore fails when the dependency is resolved. These screens need to resolve from the started graph, in the same way the passcode and profile-security screens already do.

The file already groups per-screen start modules, such as PasscodeStartModule and ProfileSecurityStartModule, and the application lists them in startKoin. No such group exists for settings. The parts are already there: SettingsDefinition builds a SettingsViewModel from a SettingsRepository2, CommonPreferences and BugReportSettings. SettingsFactory produces the repository. PreferencesSettingsRepository wraps the preferences store as a SettingsDataSource. CurrencySettingsFactory builds the currency list's view model. CurrenciesRepository implements CurrenciesService. Nothing binds them, so resolving the settings view model throws. I plan a SettingsStartModule that reuses these existing definition objects. Writing the constructors out inline would let them drift from how the app's own modules declare them. SettingsDefinition's invoke already returns SettingsViewModel, so the factory is registered under that type even without the cast. I bind CurrenciesRepository to CurrenciesService so callers that ask for the interface get it. SettingsDefinition's named arguments also need to match SettingsViewModel's current constructor parameters: repository, currencyRepository and bugReportRepository.

Then BorgApplication has to include SettingsStartModule next to ProfileSecurityStartModule, and I'm adding SupportKoinModule there as well. CommonPreferences, BugReportSettings and the preferences store that PreferencesSettingsRepository reads still need checking: they must be provided by some other module, or resolution fails one level deeper. A test should start Koin with this module plus its providers and check that SettingsViewModel and the currency list's view model both resolve, and that CurrenciesService resolves to CurrenciesRepository.